Small data classes check equality, build hash codes and finish toString output through a scattered set of near-identical helpers that differ only in name. Each model should use one shared helper for each job, so behaviour stays consistent and a fix or tweak is made in a single place.

Right now IntroModel.equals compares title, subtitle and backgroundColor through Intrinsics2.areEqual. hashCode mixes subtitle in through HashHelpers.combine, and toString closes with ToStringSupport.appendLast. Sibling models do the same jobs through ObjectEquality, Observables, EqualityChecks, Objects, DescriptionFormat, ObjectStrings, ToStringBools and others. I will point IntroModel at PlaybackUtils.objectsEqual, HashCombiner.combine and StringFormatter2.appendAndClose. The other models move to the same equality and toString helpers. A thin wrapper around each old name would not help, because the duplicates would survive.

Every replacement has to match its old helper exactly. objectsEqual must treat two nulls as equal and null against non-null as unequal; subtitle in particular is probably nullable. HashCombiner.combine needs to produce the same value for the same (seed, 31, subtitle) arguments, so equal models still hash equal. appendAndClose must append the value and then ')'. Some callers pass booleans such as isMats, so the overloads still need a look. Tests should cover equals with null and non-null subtitles, equal hashes for equal models, and the exact toString text.